In LotteryItem's compareTo, the two parsed issue numbers are held in variables named nissue and nissue1. The names don't show which belongs to this item and which to the other one. That makes the descending-order comparison easy to misread or get backwards when editing. Clearer naming is wanted, with no change in behaviour.

compareTo parses another.kjissue into nissue and this.kjissue into nissue1. If parsing throws NumberFormatException, for non-numeric or out-of-int-range input, the value stays 0. It then returns -1 when this item's issue is larger, 1 when it is smaller, and 0 otherwise, so newer issues sort first. The logic is fine. The problem is that "nissue1 > nissue" tells a reader nothing about direction, and a swapped operand would go unnoticed. I'll rename them to thisIssue and anotherIssue to match the this/another receivers they come from.

I'm keeping the parse-with-fallback structure, the 0 default and the comparison order exactly as they are. That leaves ordering and ties between unparseable issues unchanged, as the existing comment describes. The variables are local, so nothing else needs to change. Any test should still pin down three things: a higher issue sorts before a lower one, equal issues compare to 0, and an unparseable issue such as "12345678901" is treated as 0.